The app subject page still calls the old helpers for opening links, opening the web page and loading recommended apps. The shared helpers and the subject API have been reworked, and subject endpoints now expect the path of a subject's uri rather than the whole uri. The page's download, open-app fallback and recommended-apps strips must keep working with the reworked API, the same way the other subject rows do.

Right now the fragment does three things through the old names. When no app handles the app's scheme, it falls back to the info page through WebActivity.start. Both download clicks log a click_subject_app_download event and then hand app.uri to Utils.handleUri. It also fetches recommended apps by passing the full subject uri to SubjectApi.fetchRecommendApps. The reworked API drops those names. Its subject requests are built from the path, and the awards, book-editions and forum rows all derive it with Uri.parse(subject.uri).getPath(). So the fix is to call WebActivity.open, Utils.openUri and SubjectApi.getRecommendApps, passing that same path. The arguments to the web fallback (infoUrl, false) and the tracking calls stay as they are. I'll reuse the parse-the-path pattern rather than strip the scheme by hand, so every row builds requests the same way. This file probably needs android.net.Uri imported if it isn't already.

The existing TextUtils.isEmpty guard still skips the request when there is no uri, so both strips keep their earlier visibility. A non-empty uri that yields no path is worth a check, since getPath could come back null. The null-response handling that hides both strips doesn't change. A test should pin down three things: the recommended-apps request receives exactly the path of the subject's uri, a download click routes app.uri through the new open helper, and the fallback opens infoUrl with false.